The base list adapter that our RecyclerView adapters share has a name, `BaseListAdapter2`, that says nothing about what it is for. It should get a name that says it is a data-binding list adapter. All of its subclasses, including InstructionTextAdapter, should keep working.

InstructionTextAdapter extends `BaseListAdapter2`, imported from com.cynetia.baneks.base. That class is an abstract generic adapter. It extends `BaseDataBindingAdapter` and keeps its items in a private `List<T>`. The "2" suffix reads like a leftover version marker and hides the class's role. The new name is `BaseDataBindingListAdapter`, so it now sits plainly beside `BaseDataBindingAdapter`. I'm renaming the class rather than adding a subclass or an alias. Two names for the same thing would only keep the confusion going. A rename also needs no change in behaviour: the constructor still just calls `super(context)`.

In this file only the import and the `extends` clause change. The raw-type use stays as it is, and so do the constructor, which takes a Context, and the `TAG`. Every other subclass needs the same edit. Some, such as BenefitLabelAdapter and PayInfoAdapter, use the type parameter and some use the raw type. I still need to search the project for any other reference to the old name. The check here is a clean compile, with each adapter showing the same items as before.